Local variables in MainActivity.startDownLoadApk and AppUpdateManager.showDownloadNotification carry the "m" prefix, which by convention marks member fields. That misleads readers about scope. They should follow normal camelCase local naming, with no change in behavior.

In startDownLoadApk, mDownloadManager is a local created from MainActivity.this. Its max tasks is set to 1, a listener is attached, and the DownloadInfo is queued with addTask. Nothing outside the method touches it, but the "m" prefix says "field". A reader could easily assume the manager is kept on the activity. The same mislabel appears on mRemoteViews in AppUpdateManager.showDownloadNotification, which is only used to build the notification in both the API 26+ branch and the older branch. So I'm renaming both locals: downloadManager and remoteViews.

I could turn them into real fields instead, but that would change lifetime and behavior for no gain. A pure rename is the honest fix. Every use site has to follow: setMaxTasks, setListener, and addTask in the activity, and the setImageViewResource, setTextViewText, setProgressBar and both setCustomContentView calls in the notification code. No behavior changes, so a compile plus a quick check that the download still starts and the notification still appears should be enough.